The Hilt fragment bases import their get-context-fix helper from a stray `o` package and call an `isEnabled` method on it. That does not match the Hilt runtime library. They should use the library's own flag helper so the fragments build against the real Hilt API.

Here, `Hilt_VoucherFragment` builds its component context lazily on first attach or getContext. It then sets `disableGetContextFix` from `FragmentGetContextFix.isEnabled(super.getContext())`, imported from the `o` package. Sibling bases have the same problem with other names: `o.ContextFix`, `o.ContextFixes`, `injection.GetContextFix`. Some also use `o.DefaultViewModelFactories` or `ViewModelFactories.wrap` for view model factories. I am pointing all of them at the Hilt runtime's `dagger.hilt.android.flags.FragmentGetContextFix` and its `isFragmentGetContextFixDisabled` method. I could instead keep a local shim with an `isEnabled` method, but that duplicates the library and hides what the flag means. The field is named `disableGetContextFix`, so a method that says "disabled" reads the same way as the field.

The other fragment bases need the same import and call fix, and so do their view model factory calls, which become `DefaultViewModelFactories.getFragmentFactory`. In this file, `o.FragmentComponents` stays as it is. The flag must still be read from the host context, `super.getContext()`, and not from the wrapper. A test should check that `getContext()` behaves as before after detach, whichever way the flag is set.